The customer picker filter on the batch selection screen is built from bare numbers. Calls such as addCondition("dateactive", 5, today, 9) give no hint that 5 means "lower or equal" or that 9 means AND. That makes the filter hard to read and review, and easy to get wrong when conditions are added. The filter should say what it compares, in the same named terms across all the screens that build such criteria, with no change in which customers appear.

Today the screen builds a SelectionCriteria for tsCustomer from raw integer codes. Every addCondition call passes 9 as the connector. The operator is 1 for active_YN, DPbusinessunit_id and the optional module conditions (filterForPWB when hasPWBBASIS, CAinternalProcesssBU_id when hasINTERNALCALC), 5 for dateactive and 4 for dateinactive. The nearby comment says this limits the picker to active customers valid today, so 5 must be "lower or equal" and 4 "greater or equal". 9 is AND and 1 is equality. The comment in the route dialog, which says operators 4 and 5 bound packing status to a range, supports that reading.

I'll swap each literal for the named SelectionCriteria constant: EQUAL, LOWER_OR_EQUAL, GREATER_OR_EQUAL and AND. I'm not introducing a local helper or enum, because the same pattern appears in many screens and the constants belong to the class that interprets them. Other callers need the same treatment, for example the client, outscan and consumption-point selectors, Screen2 and the route dialog, where 2 becomes NOEQUAL. The main risk is mapping a number to the wrong constant, so I must confirm that each constant's value equals the literal it replaces. A test should check that the customer criteria built here are identical before and after, in the same order, with and without each module flag. It should also check that boundary dates still include a customer whose active or inactive date is exactly today.